The Kotlin login click handler refers to state objects and the auth-URL coroutine by names that no longer line up with the Java-side login classes and their Kotlin helpers. The phone-login click handling should compile and behave as before: retry closes the input, sample numbers go to password input, and other numbers request the SMS auth URL.

In PhoneLoginClickReference, a click in retry mode logs appAuthorizationRetry("phone") and sets inputState to ClosedState. A phone found in sampleNumbers switches to InputPasswordState. Any other phone logs appAuthorizationGetSmsClick and launches AuthUrlCoroutine in viewModelScope. The states are Java singletons, so from Kotlin they have to be reached through their INSTANCE field, not used as bare objects. The suspend function is spelled authUrlCoroutine, and the capitalised call no longer resolves.

The fix is to use ClosedState.INSTANCE and InputPasswordState.INSTANCE and to call authUrlCoroutine. I keep the control flow and the analytics calls as they are. The `it.copy(inputState = …)` calls probably rely on the Kotlin copy extension on PhoneNumberLoginState, and it needs to be visible in this package. The sibling coroutines get the same INSTANCE treatment.

A test should check three things:
- In retry mode the input ends in the closed state and no request is launched.
- A sample number goes to password input and fires no SMS analytics event.
- Any other number fires the SMS event and starts the auth-URL coroutine.